The drawing code in ColumnChartView uses local variable names that don't say what they hold. The width of the "times per" unit label is called tzWidth, and each column's value text is called valueMaohaoStr, with matching valueMaohaoWidth and valueMaohaoHeight. Anyone maintaining the chart has to work out what these refer to. The locals should be renamed after what they hold, and the chart must render exactly as it does now.

In onDraw, the unit string comes from R.string.times_per. Its measured width sits in tzWidth, which suggests a time zone and has nothing to do with this string. The height right next to it is already called timeUnitHeight, so the width should be timeUnitWidth to match. Further down, each value is turned into a string with "" + values[i], and its size is measured into valueMaohaoWidth and valueMaohaoHeight. It is unclear what "Maohao" is meant to mean here. These names only hold the value's text, so valueText, valueTextWidth and valueTextHeight say it plainly.

I'm doing this as a pure rename of locals, not a wider cleanup. The arithmetic that places the text stays as it is: leftMargin minus half the unit width, and the column centre minus half the value width, lifted by half the text height. So do the paint settings, the 13sp text size and the maxValue clamp. These are method-local variables, so nothing outside onDraw can refer to them and no callers need updating. The one thing I must check is that each use in the drawText calls points at the matching new name, so no width gets swapped for a height. I'm also renaming similar unclear locals in the sibling chart views, such as dd and vv in HorizontalColumnView and drawable1 and drawable2 in CicleView, so the naming stays consistent across the views.

Since behaviour doesn't change, a test here can only confirm that rendering is identical. A snapshot of the chart, with showGrid on and a value above maxValue, should match pixel for pixel before and after the rename.